The shop button's accessors have confusing names. `getStyle()` returns the item the button sells, not a visual style. `getParentWidget()` returns the background image behind the button, not a parent in the actor tree. `getBackdrop()` returns the price selector. Anyone reading the purchase, sell or restore code gets misled about what is being tinted, hidden or passed to `sellDefender`. The accessors should be named for what they hold, with no change in behaviour.

Today `ClickButton` stores a `BaseItem` under `style`, an `ImageActor` under `parentWidget`, and a `PriceSelector` under `backdrop`. In `PlacementHandler` the buy path hides the backdrop and greys the parent widget. It also adds `getStyle()` to `shopItemsList` and passes it to `onGameEvent`. The sell path whitens the parent widget and calls `sellDefender(button.getStyle(), button)`. The naming causes a specific confusion: `PriceSelector` itself has a `setBackdrop` that holds the "priceBg" image. So "backdrop" means a price selector on the button but an image on the selector. I will rename the button's fields and accessors to item, background and priceSelector. The buy cap at `stackCount != 6`, the tint values, busy handling and the order of `onGameEvent` before reading the last defender node all stay exactly as they are.

I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, so I am renaming outright. Every caller has to move with it. That covers `PlacementHandler`, the restore in `ActionListener`, the code match in `SelectionHandler`, and the setup in `GameScreen`. `PriceSelector.setBackdrop` is a different class and stays. The `ClickButton` constructor parameter gets renamed too. There is no behaviour to test beyond compiling. A quick check should confirm that buying still greys the background and hides the price selector, and that selling and the restore callback turn both back to full white.